The BaseActivity accessor for the logged-in user is called getUser_2. The name is unclear and does not say what it returns. It should be named after the current user it actually returns, and every screen that reads the user should use that name, so the code reads clearly.

BaseActivity exposes getUser_2, which just returns LzApplication.getInstance().getCurUser(). Its doc comment says it returns null once exit() clears the user. The "_2" suffix says nothing about what the method does. I rename it to match the application-level getCurUser it delegates to. The rename changes no behaviour: the body stays a single delegating line. Null handling is untouched too. Some callers such as getInfo and displayUserInfo check for null, while others such as ChangeNickActivity's nickname save and the bind request dereference the result directly. Fixing those callers would be a separate change.

Every call site must move together, or the build breaks. The known ones are ChangeNickActivity, GwzUserActivity, GwzIndexActivity and GwzSearchBleActivity. I should still search the whole project for any other getUser_2 reference, including subclasses of PageActivity. A successful compile is the main check. The existing flows should behave exactly as before.